The team panel's create-team form is too cramped to use. The name field takes only one character, and the minimum level and minimum power fields take only two digits each. All three inputs are narrow. A player cannot name a team with a normal name of up to six characters, or set limits like level 2000 or power 100000, even though the hints suggest those are allowed. The member list and formation row are also too short to show their contents. The swap arrows between member slots sit in the wrong place. Returning to the no-team state should also leave the name field editable again. All of this should work.

Right now the create form in TeamPanel sets maxLength 1 on nameInput and maxLength 2 on minLevelInput and minPowerInput. Every one of them has an input width of 40. So the name is cut to one character, and both limits top out at 99. That does not match what the form is for: a team name of one to six characters, and level and power thresholds that can be four and six digits. The fix is to raise those caps to 6, 4 and 6. I'll also widen the inputs to 120, 60 and 80 so the typed text is actually visible. An alternative is to leave the caps low and validate on submit, but that would refuse values the hints invite, so raising the caps is the right move. TeamSearchPanel's search field has the same one-character cap, and it should get the same name length and width so searching matches creating.

The info side is too short as well. memberRow at height 100 clips the member slots, and the formation ToggleGroup at height 30 clips its toggles. I'll raise them to 125 and 50. The swap buttons inside the member list are positioned by left margins of 100 and 190. Without an explicit left alignment, those margins probably don't anchor where I expect, so I'll set Align.Left on both.

showNoTeam is currently empty. After a team is left or disbanded, nameInput may still be disabled from the in-team state. Re-enabling it there lets the player create again. I should check where the field gets disabled, to confirm that's the only path back.

A test should pin down several things. Typing 龙虎会 with 2000 and 100000 should create a team whose info shows 等级:2000级 and 战力:100000 and marks the player 队长. An empty name should be refused with 请输入名称. Each member slot's kick button should still be reachable at its expected child index after the height change. Because the hall is a single instance across tests, the form fields need clearing before each test.